BinaryFieldParameters still implements and reads its field-type and basis identifiers from the old CurveTypes interface. Those identifiers now belong to the consolidated key-group interface, KeyGroupI. Having the same values live in two interfaces invites drift and confusion. The class should draw them from KeyGroupI alone, and the ASN.1 it encodes must stay byte-for-byte the same.

Right now BinaryFieldParameters implements CurveTypes and uses it for four identifiers. The binary-field constructor sets fieldType to BINARY_FIELD. It adds TRINOMIAL_BASIS or PENTANOMIAL_BASIS to the ObjectList, depending on which branch runs. The BigInteger constructor sets fieldType to PRIME_FIELD. The fix is to point the class at KeyGroupI, both in the implements clause and in each qualified reference. Nothing else changes: the branching, the validation throws, and the ASN1Integer encoding stay as they are. I am keeping the references qualified rather than relying on the inherited unqualified names. That keeps the source of each identifier obvious and matches the current style.

KeyGroupI probably has to declare BINARY_FIELD, PRIME_FIELD, TRINOMIAL_BASIS and PENTANOMIAL_BASIS with the same values CurveTypes holds now. I still need to check that, and check whether CurveTypes gets removed or delegates to it. Other implementors and users of CurveTypes need the same switch. A test should encode both constructor forms and compare them against the current output. It should cover the trinomial path, the pentanomial path, and a prime p, so the field-type and basis identifiers are confirmed unchanged.